The firmware update screen picks its download location with an unclear single-letter call from the utility library, so nobody reading it can tell where the firmware file lands. It should go into the app's internal cache directory under a clearly named call, so the storage location is obvious and easy to maintain.

In beginUpdate, UpdateFirmwareActivity builds mBinPath by joining the directory from i.e() with md5Value as the file name, then hands that path to NetworkUtils.downloadFile. The comment says the name equals the expected MD5, so the same firmware always targets the same path. The trouble is that i.e() says nothing about which directory it returns, so the storage location can't be checked by reading. I'm switching to PathUtils.getInternalAppCachePath() from the same blankj utilcode package. That keeps the download in the app's private cache, needs no storage permission, and keeps the MD5-named, repeatable file path.

I swap the import of i for PathUtils too. Other spots in the project probably still use i and need a look. If i.e() actually returned some other directory, earlier downloads won't be found at the new path. That only costs a fresh download. A test should confirm that mBinPath sits under the internal cache directory, that its file name equals md5Value, and that the MD5 check after download still passes.